When a product learns more pictures than the per-product feature cap allows, the evicted feature's picture stays behind in the backup folder. Its database rows may also linger, so the dropped feature can come back on the next load. A feature dropped past the cap should take its picture file and rows with it. Then disk usage stays bounded and what is stored matches what is recognized.

At the cap, CoreConfig takes the first element under FeatureBatch.COMPARATOR out of the sorted set and calls OSNN on the index. It then goes through FeatureDatabase.deletePictureById, which today only deletes the feature row by id. The picture row and the picture file on disk survive. The loader probably has no cap, so any leftover feature row would be reloaded. I'll make deletePictureById remove the feature row, delete the file at the path held by pictureTable, and delete the picture row by fid. I'm doing it there rather than adding cleanup at each caller, so every eviction path gets it. I also want addFeature to print the exception and return -1 on failure instead of swallowing it quietly.

The test caps features and pictures at two via osai_configure.ini. It learns eleven pictures for SKU "A", then checks that every file left under AI_Pic_Backup/A belongs to a feature that getSkuFeature still returns. The caps are static, so the test restores dynamicFeatureMax to 20 and dynamicPicMax to 5 in a finally block to keep other tests on the defaults.